The similar-attribute check for XA and XD in ScheduleScopeCompare, and in the sibling compare classes, compares the two getter results by reference. Two scopes that hold the same XA or XD value can fail that test when the values are different object instances. When that happens the comparison results leave out an entry that should be there. XA and XD should count as similar when both sides are set and their values are equal by content. The doc comments should also describe the rule that actually applies.

Today generateSimilarAttribute_XA and its XD counterpart in ScheduleScopeCompare first check whether each side has the attribute. They record a PrimitiveCompareResults entry only when both sides have it and getXA() == getXA() (or getXD() == getXD()) holds. If those getters return object references, which the shape of the comparison suggests, == tests identity. Equal values that are separate instances then never count as similar, so the "XA" and "XD" entries go missing. This probably also explains why these are easy to miss: small cached values may happen to share an instance while others do not.

I want to switch the test to java.util.Objects.equals on the two getter results. That compares by value and handles null without throwing. Calling equals directly on the left getter would throw if it returned null, and I'd rather not depend on the presence checks to guarantee non-null. If the getters in fact return integral or boolean primitives, autoboxing makes Objects.equals give the same answer as ==, so nothing gets worse. The surrounding presence branches, the debug logging and the result construction stay as they are. I'll reword the Javadoc to state the Objects.equals rule. The same fix goes into the other compare classes that use this pattern, including SMSQueryCompare, VeritasClusterAttrMappingCompare, ContactPurposeCompare, WeblogicDomainEntryCompare and WorkflowRuntimeCompare. WorkflowRuntimeCompare returns early on inequality, so there the test becomes a negated Objects.equals. Any remaining generated compare classes probably still need a look.

A test should build two ScheduleScope objects whose XA, and separately XD, values are equal but distinct instances, and assert that the entry is recorded. It should also assert that differing values produce no entry, and that a one-sided attribute adds nothing.